Subtitle files that sit beside a video on the box, such as a .chi.srt, show up in the subtitle list of the playlist sent to the player, but each entry carries only a home-relative path. The player cannot fetch a file from that, so choosing such a subtitle shows nothing. Each side-loaded subtitle should come with a URL the player can load, so that picking it actually displays its cues.

Right now openPayload builds one entry per item in the playlist. It holds the item's playUrl, its audio tracks, and a subtitles array whose entries give id, source, path (subtitle.uri), format, language and title. For a side-loaded file that path is only relative to the user's home. The player side is gaining a way to read each external file with a loader of its own, and it needs an absolute address for that. The item's playUrl is already an absolute URL built from the same kind of home-relative path. So I parse playUrl with Uri, take the scheme and encoded authority as the origin, and build the subtitle's URL with MediaItemParser.playUrl(origin, "Video", subtitle.uri). That way it is served the same way and from the same place as the video. Reusing that builder keeps the encoding consistent and avoids hand-joining strings.

I keep "path" in the payload because other consumers may still read it. Each entry gets "url" in addition. The origin is computed once per item, outside the track loop. An embedded subtitle gets a url too. It is probably harmless, but I still need to check what that entry's uri holds. A test should play a library item that has an external .chi.srt, select "简体中文" in the player, and confirm that the first cue of the served file appears in the subtitle view.